Group-level remote disk services drop their comment. When they are loaded from the database or copied, the comentario is lost. A new DiscoRemotoGrupal also cannot be saved with its comment. The comment should survive loading and copying, and should be saved for new group disks.

Today ServicioGrupalInstanciado copies only id_grupo and the inherited state in copiar_estado. Its loading code reads id_grupo but not comentario from the row, so comentario stays null on every instanced group service. DiscoRemotoGrupal has no grabar override that writes its own table, and no copy constructor. The fix belongs in the base class. copiar_estado should copy comentario, and the loader should read the comentario column next to id_grupo. Putting it in the base class helps every group service, not just the disk. The catch is that every table read through that loader must have a comentario column, which I still need to check.

On top of that, DiscoRemotoGrupal gets a copy constructor that calls copiar_estado. It also gets a grabar that builds a HashMapSQL through agregar_campos_servicio and writes to sso.discos_remotos_grupales. The test should load the services for group 7 and check that a copy keeps "disco del grupo 7". It should then save a new disk for group 8 with a comment and read that comment back from the table.